The earn-beans center has test coverage only for daily sign-in. The watch-video task on the same screen has none: nothing checks that it shows today's watched count and the per-watch reward, or that its button is visible and tries to play a video for a fresh user instead of saying today's chances are used up. A regression here would go unnoticed.

The existing test class drives EarnBeansCenterActivity through Robolectric against a fake server. It logs in, signs in, and checks the bill entry and the stored "signs" record. The video task row on the same activity has no test. That row shows today's progress in tv_today, the reward in tv_frequency, and a button tv_watch_immediately. For a user who has not watched any videos yet, the progress should read "0/5", the reward "20积分/次", and a click should not be refused with the "今日机会已用完，请明日再来吧~" toast.

I'm adding a second test in the same style rather than a separate class, so it reuses login and waitWithClock. It uses a different account, "lanlan2020", so no sign-in state is shared with the first test. The progress text loads asynchronously, so I wait on it with the clock helper and don't read it straight away. I check that the button has a nonzero width and non-empty text, which proves it is actually laid out and labelled. After the click, I assert that the latest ShadowToast text is not the "used up" message. That is a negative check: it tolerates whatever the video flow does next, such as other toasts or no toast at all, while still catching a count that is wrongly treated as exhausted. I need to import ShadowToast for this.